The purchase-acknowledgement callback only accepts an unclear internal emitter type, which it stores as a `CompletionSignal` and casts back. So it cannot be handed to the billing client's acknowledge call or used from a plain RxJava `Completable`. It should be a standard acknowledge-purchase listener that completes an ordinary RxJava emitter.

Today `LoginStateListener` implements `AccountListener`, and its `onResult` receives a `StackTraceCompressor`. It reads the public `responseCode` field and, when that is 0, completes the stored listener. The field is typed `CompletionSignal`, but the constructor only takes `j6.a_2.a_3`, and `onResult` casts back to that type to call `a()`. The comment admits this tight coupling, though the constructor's parameter type already keeps any other type out of the field. Around it, the login and callback code is moving to `io.reactivex` types such as `CompletableEmitter` and `CompletableOnSubscribe`, so this class should follow.

I'll make it implement the billing library's `AcknowledgePurchaseResponseListener`. It will hold a `CompletableEmitter` directly, with no cast, and in `onAcknowledgePurchaseResponse` call `onComplete()` when `getResponseCode()` returns 0. I'm deliberately not changing what happens on non-zero codes in this step. Whether those should signal an error needs its own look.

Every place that constructs this listener has to pass an emitter now. It probably gets it from a `Completable.create` subscriber, and those callers need checking. A test should pin down two cases: a `BillingResult` with code 0 completes the emitter exactly once, and a non-zero code leaves it untouched.